On the payment success page, tapping the "go to course" button is not tracked, even though the same action in the course order list records the course-get click event. That page has also fallen out of step with the shared base activity and the course view model, which now take the course's provider ids rather than the whole course object. I want the button tracked like the order list, the jump URL requested the current way, and the fallback to the course's own links still working when that request fails.

Right now the tvGo click passes the whole KeChengBean to mViewModel.getKcJumpUrl and observes the result with JumpUrlCallback. Nothing is recorded for the click. Failures arrive in an onRequestError override. When the hint is "getKcJumpUrl", it falls back to the course's own links; any other error goes to super. The order list fragment records TrackEvent.dh_kc_get_click through EventRecorder.recordEventWithoutExt, and it, the order detail click listener and the invoice detail activity all use viewModel, and the order detail click listener calls the id-based getKcJumpUrl. This page should do the same.

On click I record the event first, then call viewModel.getKcJumpUrl with course?.courseProviderId and course?.providerCourseProdId. I keep JumpUrlCallback as the observer. If course is null, both ids are null. I still need to check that the view model tolerates that, as it previously accepted a null course. The error hook becomes handleError and calls super.handleError. If that name does not match the base method, the override does not compile. The "getKcJumpUrl" hint check stays as it is, so it still has to match what the view model reports.

The course field becomes a public @JvmField. This is probably so helpers outside the activity can read it directly, the same way the order detail listener reads activity.order. The companion gets a DEFAULT_INDEX of 0, whose users still need a look. A test should check three things: a click records dh_kc_get_click once, the request carries the course's two ids, and a failed getKcJumpUrl still lands in the fallback rather than the base handler.